The discussion edit screen no longer builds. Its attachment type, reactive helpers, event subject, sheet content wrapper and sending-overlay binding have moved to new modules, and the bottom sheet, dialog host and saved-state APIs now use different member and parameter names. The screen also relies on dialog, observer and sheet-dismiss callbacks that it does not define. Please bring the screen onto the current APIs without changing its behaviour: the discard confirmation, the audience sheet and its restoration after a pause, the send button, the sending overlay, error dialogs and the per-source titles should all work as they do now.

The fragment still imports types that have moved. It uses `attachments.AttachmentItem`, `streams.ActivityIndicator`, `ErrorTracker`, `Stream`, `asLoadingStream`, `asStream`, `subjects.EventSubject`, `views.ViewContainer` and `databinding.OverlayBinding`. The replacements are `app.upload.api.UploadedFile`, the `app.rx2` counter, error subject, shared stream and operator functions, `app.subjects.EventSubject`, `app.sheet.SheetViewContent`, and the generated `LayoutSendingOverlayBinding`. I will import each one under the old name with an alias. That keeps the body of `onViewCreated` and the stream wiring untouched, so the migration cannot quietly change how the streams are combined.

The remaining compile errors come from renamed members. `BottomSheet` now exposes `isShowing()` and `getCurrentState()` as functions. The saved sheet state uses `expanded` instead of `isExpanded`, and `tryDismiss` takes `onDismissed` instead of `callback`. The factory's `create` takes `content`, `lifecycle`, `bottomSheetBackground`, `overlayOpacity`, `headlineModel` and `state`. The background parameter is non-null, so I add `!!` to the `ContextCompat.getDrawable` result. A framework transparent colour should always resolve, so I accept that. On the dialog side, `createDialog` takes `id`, and `DialogAction` takes `title`. The cancel action loses `isCancel = true` and gets its own id, "ButtonCancel". The saved-state registry's `register` becomes `setSavedStateProvider`. `EventSubject.onNext` becomes `emit`. The item's `sourceType` is now read through the `enums.sourceKind` extension in the title, the audience check and the prefill branch. The `when` over `SourceType` stays exhaustive, as its comment requires.

The fragment already passes `DismissBackPressedCallback(this)` and its siblings into `tryDismiss`, but nothing defines them. The same holds for the handler and observers the dialog host and streams expect. I will define them as small nested classes that hold the fragment, rather than as lambdas, so each has a name and can be built and tested on its own. `DialogActionHandler` acts only when the dialog is `ID_DIALOG_BACK_PRESSED` and the button is "ButtonDiscard". In that case it calls a public `callSuperOnBackPressed`, because a nested class cannot reach `super.onBackPressed()` directly. Every other button, including the new cancel id, only closes the dialog. The three dismiss callbacks work as follows: the topic-visibility one emits on `selectAudienceSubject`, and the other two emit `Visibility.public` and `Visibility.private` on `selectVisibilitySubject`. The name `DismissBackPressedCallback` does not describe its job well, but it is already used, so I keep it.

`MessageTextObserver` ignores its argument and reads `editBody.text` together with the attachment toolbar's list. Send is enabled when the body is not blank or at least one file is attached. The subject plays no part. `LoadingObserver` hides the keyboard when a send starts and shows the overlay for as long as the send runs. `ErrorObserver` hands the error to `createErrorDialog`. `RecipientObserver` calls `updateRecipientViews`.

These nested classes reach into `binding`, `dialogPresenter`, `hideKeyboard`, `updateRecipientViews` and the two select subjects. I still need to check that none of those is private in the fragment or in `BaseFragment`. I am also making `viewModel` internal, because helper classes outside the fragment probably need it. The resume logic stays the same: the sheet reopens only if the saved state was expanded, and the state is cleared after one restore.

A test should cover the following. The dialog handler ignores other dialog ids and the cancel button. The send button's enabled state follows the body and the attachments but not the subject. The overlay's visibility follows the loading flag. Each dismiss callback emits its specific value. A paused, expanded sheet comes back exactly once, and a collapsed one does not come back.